The native ad loader in the image list screen looks up its Facebook placement ID in preferences using a hard-coded "F_N1" string. The lookup should use the project's shared key definition, so that a typo or a renamed key cannot quietly break ad loading.

In initNativeAds, the NativeAdsManager is built with myPref.getPref("F_N1", ""). It asks for size / 2 ads. A literal key like this is fragile. If whatever writes the placement ID into MyPref spells the key differently, the lookup falls back to the empty string, and the ad manager gets an empty placement with no compile-time warning. The project already has a Constants class in the utils package, and it probably holds the preference keys. I'll import it and use Constants.F_N1, so the reader and any writer share one definition.

I'm not changing how the lookup behaves. The "" default, the size / 2 request count and the listener all stay as they are. I still need to confirm that Constants.F_N1 exists and resolves to "F_N1", and whether other ad call sites still use raw strings. A quick check should confirm that the key this screen reads is the same one the ad setup code writes.